Several UI tests each define their own helper for picking an option from a drop-down list: tap the list, wait for the picker, tap the row, wait for the form. Some inline the same four steps. These copies drift apart and clutter the tests. I want one shared way to do this, so every test picks options the same way.

In this chart test, `pick` taps the selector, waits for screen 1, taps "l_select_" plus the row, then waits for screen 30. Other tests repeat the same steps. RestartTest's `choose` takes the form id as a parameter. ApplicationTest's version hardcodes 4. SignalsTest, DepositTest and QuotesTest inline the steps. The only thing that differs between copies is which screen to wait for afterward. That screen is always the form the list was opened from. So a single helper on `Phone` can read `top().screenId` before tapping and wait to get back to it. Callers then no longer pass a form id, which is easy to get wrong.

The edge case is a selection that navigates somewhere else. None of the call sites here do that, so waiting on the original form matches what each of them waited for before. I remove `pick` from this file and rewrite its three calls in the settings step. The other tests move to the shared helper the same way. The existing assertions on `FormController.timeGroup` and the loaded chart still check that each choice took effect.